Search in the shipping news app breaks when the search words contain spaces, Chinese characters or characters like & and #, because the raw text goes straight into the request URL. Search results that have no image also get a bare site-prefix URL instead of staying empty. Both need fixing so search works with any input and image-less records do not produce broken image links.

Right now getList builds the search URL by concatenating words directly after "search?words=". Any reserved character splits or corrupts the query, and non-ASCII text depends on how OkHttp handles it. I'll run the words through URLEncoder.encode with UTF-8 before appending. I'm not switching to OkHttp's HttpUrl builder, because the other helpers build URLs by string concatenation too and are getting the same URLEncoder treatment. A null words value would now throw instead of sending "null". Callers probably never pass null, but that still needs a look.

In handleModelUrl, StringUtils.contains returns false for a null or empty model_imgUrl. So every record without an image gets the host prefixed and ends up with a URL pointing at the site root, or ending in "null" when the value is null. I'll skip the rewrite when trimToEmpty gives an empty string, and leave the type 1/3 branch as it is. The other helpers' handleModelUrl methods get the same guard. Tests should cover a query with spaces and Chinese text, a null image, a blank image, and an absolute http image.